Every request that sends the "lgsetref" parameter currently fills it with the app's refresh-interval setting, not with the configured settings reference. As a result, gtin insert and check, item lookups, order lists, dispatch-number updates, vehicle, client and pay-plan fills, and similar requests are probably tied to the wrong reference on the server. They should send the real settings reference value.

In this dialog, the gtininsert and gtincheck tasks both build "lgsetref" from Integer.toString(AppSettings.refreshInterval). The comment above the insert call even documents that as the source. It is a copy-paste mix-up: a polling interval has nothing to do with the reference the server expects. The fix is to read AppSettings.lgSetRef at each call site and to update the comment to match. The same wrong expression appears in many other activities and fragments, including item selection, quick sales, dispatch no, counting, warehouse, pay plan, FormBuilder, vehicle and client fills, depot transfer, and sales packing. All of them need the same one-line change, and I should search the whole project for any remaining "lgsetref" built from refreshInterval.

I keep the parameter name and the call shapes as they are, so only the value changes. I still need to check that lgSetRef is an int field that is populated where settings are loaded. If it is left unset it probably defaults to 0, which would send "0". A test should capture the outgoing parameters of these requests and assert that lgsetref equals the configured lgSetRef. It should also check that the value stays correct after refreshInterval is changed on its own.